The Mine screen has no way to open the moments page. A user browsing their own settings area expects a "moments" entry next to items like the block list, and tapping it should open the moments feed in the same generic page host used for other secondary screens such as rank details or pending info. Today that host cannot show moments at all, so the entry has nowhere to go. It matters because moments is otherwise hard to reach from the user's own area.

The generic activity picks which fragment to host by reading an integer page id from the launching extras under Constants.DATA_KEY and comparing it with == in an else-if chain. It forwards the whole extras bundle to the chosen fragment. The ids are plain distinct integers spelled with shifts, not flags. The doc comment lists the values in use as 1 to 4, 6 to 10, 12 to 15 and 17 to 25, with PAGE_PENDING_PAGE at 24 and PAGE_RANK_DETAIL at 25. Nothing in the chain maps to the moments fragment, so a caller has no id to send.

I could give moments its own activity, but every comparable secondary page already goes through this host, and the Mine screen launches it with a bundle in the same way. So I'll add one more id and one more branch. The next free value after 25 is 26, written as 16 | 8 | 2 to match the existing style. It is nonzero, which matters because getInt returns 0 for a missing key and must never match a page. I'll update the doc comment's range to end at 26 so the next person doesn't reuse it.

On the caller side, FragmentMine needs a click listener on the moments setting item. The listener puts the new id in a bundle and launches the host. The layout entry and the moments fragment's own setup probably need a look too. A test should confirm that id 26 resolves to the moments fragment, and that all page ids stay pairwise distinct and nonzero. It should also check that the existing ids still resolve to the same fragments as before.